RegisterPresenter reaches the repository through RepositoryProvider using request-prefixed method names: requestMobileRegistCode, requestCheckOthuser and requestOthUserReg. The repository now names those calls differently, and other presenters already call userReg for registration. Registration should keep working the same way: sending the mobile code, checking the third-party channel and registering a third-party user, with the same arguments and result types.

Today RegisterPresenter calls three repository methods. It uses requestMobileRegistCode(mobile) only when checkMobile passes and thisTimeOverFlag is set. It uses requestCheckOthuser(othChannel, register_type) for joint login. It uses requestOthUserReg with the third-party id, name, email, photo URL, a fixed 1, an empty string, register_type and null. Each call feeds an ApiSubscriber typed to MobileRegistCodeProto, CheckOthuserProto or UserRegProto. The repository behind RepositoryProvider now exposes these calls as getMobileRegistCode, checkOthuser and userReg. UserRegPresenter already moves its registerUser call to userReg with the same eight-argument shape. So the old names here no longer line up with the repository, and this presenter needs to follow.

I will only rename the calls. The arguments and their order stay as they are, including the hard-coded 1, "" and null. The subscribers and the checkMobile/thisTimeOverFlag guard also stay. Mapping this presenter's request* names onto the new ones with an adapter layer would just keep the drift alive. Some of this I still need to confirm. The repository's userReg should take the same positional meaning, because the two presenters pass different values in slots like the fifth and seventh. getMobileRegistCode and checkOthuser should return the same proto types. Any other caller of the old names needs a look too. A test should check that each presenter action reaches the renamed repository method with unchanged arguments, and that the code request is still skipped when the guard fails.